The AppContainer field that holds the PlaySessionTracker is called pageCache. That name says nothing about what it does, which is record plays, accrue needle time and close sessions. Anyone reading the jobs that use it gets misled. The field should carry a name that matches its type and purpose.

Right now AppContainer declares `public final PlaySessionTracker pageCache` and builds it in the constructor from `this.database.playSessionDao()`. Every caller reaches the tracker through `container.pageCache`: PlayRecordJob and TrackChangeRecordJob call recordPlay, NeedleTimeJob calls accrue, and SessionCloseJob, StartupSyncJob and PeriodicSyncJob call closeSession. Nothing about it caches pages. The name is simply wrong, and it hides where session bookkeeping happens. I'm renaming it to playSessionTracker so it matches the type. That is clearer than a generic name like sessions, and it follows the other fields such as releaseResolver and collectionSync.

The construction and arguments stay exactly the same. Only the field name changes, so behaviour should not move at all. Because the field is public, every use of `pageCache` has to be updated together, including the `service.container` path in PeriodicSyncJob. I still need to search the whole project for any other reference. The compiler will catch anything I miss. No new test is needed beyond the existing ones still compiling and passing.